The send-side session processor is still written against collaborators and callback names that the rest of the session code no longer uses: file transfer manager, command channel, peer manager, transfer statistics and separate transfer and link services. It needs to work with the current components: message sender and store, protocol processor, contact manager, JNI proxy, network manager and logic engine. Its overrides must match the current interface names (`cancelMessage`, `sendFiles`). Sending, cancelling, keepalive, received avatars, session reporting and teardown must behave as before. Until then the processor does not fit the rest of the session stack.

This processor drives an outgoing session with a numeric `mState`. State 5 means connected, and 2 or 4 mean connecting. Today it sends files through `getFileTransferManager()`, using connection ids and addresses from `getPeerManager()`. It queues files while connecting and cancels through the same manager. The heartbeat timer calls `getCmdChannel().sendHeartbeat` with a text payload from `buildHeartbeatMessage()`. Once `heartbeatCount` exceeds `QlinkLogicEngine.sendRetryCount`, it calls `handleSessionFailure(2)`. Teardown reads size, time and speed from `getTransferStat()` for `reportSession`. It sends the exit command through the command channel, then stops the command channel, transfer service and link service, and finally restores network info through `networkManager`.

The rest of the session stack has moved to a different set of components, so every one of these calls has to be re-pointed. The interface now names the per-session cancel `cancelMessage` and the send entry `sendFiles`, so those overrides get renamed. I keep the log strings and the `cancelAllFiles` name as they are. Sending goes through `getMessageSender()`. In state 5 it uses `sendFilesConnected`, passing the peer's IP and port from `getContactMgr()` instead of a connection id and address. In state 2 or 4 it uses plain `sendFiles` so the sender holds the files until the link is up. Any other state still only logs an error.

For keepalive, the protocol processor has no separate heartbeat call. I send the connect-contact-info packet instead: peer IP and port, `peerUin`, the privacy token from `getNetworkMgr()`, `pairKey`, `getProtocolVersion()`, `sessionType` and 0. The timeout comparison against `sendRetryCount` stays strictly greater-than. On timeout the processor reports through `onDisconnected(2)`, which is the current failure callback, with the same reason code.

Teardown keeps its order and its guard, because later `stop` calls rely on `mState` being reset to 0 last. Statistics for the log line and `reportSession` now come from `getMessageStore()`: `getSumSize`, `getTotalTimeSeconds` and `getAveSpeed`. The report still happens before anything is stopped. The exit command is still sent only in state 5, through `getProtocolProcessor().sendExitCmd` with IP and port. After it, waiting messages are marked with reason 116 through `updateStatusOfWaiting`, and the 500 ms sleep stays. The services to stop are now the protocol processor, the JNI proxy and the network manager, in that order. `logicEngine.restoreCurNetworkInfo()` follows them.

`onRecvDone` now tracks avatar downloads, so the pending set is `pendingAvatarUins`. A successful receive stores the head image path with `setHeadPath` and notifies `logicEngine` that the uin is done. A failure still just drops the entry, and unknown ids are still only logged. `onFileProgress` is probably no longer declared upstream, so it loses `@Override`. Its body forwards to `getMessageStore().updateProgress(transId, fileType)`, keyed by transfer id and no longer by transferred size and file count. I still need to check who calls it now. Other subclasses of the base processor likely need the same renames.

Tests should cover four things. First, `sendFiles` picks the connected path in state 5, the queued path in states 2 and 4, and does nothing otherwise. Second, the heartbeat timer sends connect-contact-info until the count exceeds the retry limit, then triggers `onDisconnected(2)`. Third, `stop` returns early after the first call, reports before teardown, and sends the exit command only from state 5. Fourth, `onRecvDone` sets the head path only for a pending uin on success.